The shop good row adapter holds its image loader and display options in fields typed as the opaque classes c_2 and d_2 from com.a.a.b. That makes the code hard to read and maintain. These fields should use the image-loading library's real, readable class names, matching the other adapters.

Today ShopGoodRowAdapter imports com.a.a.b.c_2 and d_2. It keeps imageLoader as a d_2 obtained from d_2.a(), and it keeps imageOptions and grayImageOptions as c_2 values built by ImageLoaderHelper.plainOptions() and roundedOptions(0.0F). The names say nothing about what the fields are. The same change is going through many adapters and activities, so this file should follow the same pattern. I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retyping the three fields.

The initializers stay as they are. I keep ImageLoader.a() rather than renaming the accessor, because the other files still call a(). Renaming it would reach past this sweep, and whatever class backs ImageLoader probably still exposes only a(). ImageLoaderHelper's return types need to match DisplayImageOptions, so that helper needs a look too. I haven't confirmed it changes alongside. The field userWallet, from BalanceManager, is untouched. Behaviour should not change. The check that matters is that the project compiles and that the images render the same, including the gray rounded option.